When the player runs out of remaining steps in the memory card game, the loss is sometimes never declared and play simply continues. Running out of steps should always end the game as a loss, unless that same click completes the board.

In onCardClick, the win check requires matchedPairs == totalPairs - 1 and shenYuStep >= 0. Otherwise, when shenYuStep <= 0, gameOver(false) is called only if shenYuStep != -1. That exception exists because the field starts at -1 as a "not yet computed" marker, so the first click cannot end the game before updateMoves has set it. The marker is also a real value, though. If the count goes from 0 to -1, the check treats it as uninitialised and skips the loss, so the player keeps going with no steps left.

I'm removing the special case so that any shenYuStep <= 0 that is not a win ends the game as a loss. I prefer this to keeping the sentinel and adding a separate "initialised" flag, because a flag is one more piece of state to keep in sync. The catch is that the initial -1 would now fire a loss right away unless updateMoves runs first, so I still need to check that shenYuStep is always computed before this check on the first click. A test should cover three things: the first click does not end the game, reaching 0 or going below it triggers a loss, and matching the last pair with exactly 0 steps left still counts as a win.